When the store's theme settings have no product_settings block, or some of its fields are missing, the product listing pages fail to load. Opening Shop shows an error or empty state instead of products. The lists should still load in that case. A missing discount-badge setting should count as off, and missing out-of-stock and discount-percentage flags should count as 0. Separately, a load that Paging cancels should not be reported as a load error. These settings are optional on the server side, so a store that leaves them out should still get a working catalogue.

In ProductListPagingSource, each item takes values from settingsData using safe calls followed by !!. These are enable_discount_badge, show_out_of_stock_bool and show_discount_percentage_bool. When any of them is null, the !! throws. The broad catch (exception: Exception) then turns the whole page into LoadResult.Error. So a single absent optional setting loses every product on the page, not just that one flag. ProductPagingSource follows the same pattern against defaultData.theme?.app_settings?.product_settings, and there the catch also calls listener.showEmptyState(true).

The fix is to drop the !! and give each field a default. The badge check compares the nullable value with == 1, so null means off. The two flags fall back to 0 with ?: 0, which matches how the neighbouring fields are already read, such as show_add_to_cart_on_listing_page == 1. I am not moving the null handling into the catch or into the settings model. That would still fail the whole page, or it would change things for other callers of those models.

The broad catch also swallows CancellationException. When Paging cancels an in-flight load, the error gets printed and turned into LoadResult.Error. In ProductPagingSource it also triggers the empty state. I rethrow it before the existing handling in both sources so the cancellation reaches Paging. Any other exception still becomes LoadResult.Error as before. A test should null out theme.app_settings.product_settings on the fake server, open Shop and check that a sale item still shows its regular and sale prices. That proves the page loads and that the missing badge setting does not break the on_sale branch.